The consent provider hands back a nullable consent string, so every caller has to deal with null before it can decode or pass the IAB consent on. When nothing is stored yet it should give an empty string, keeping the consent flow easy to check end to end.

Right now getConsentString reads IABTCF_TCS from sharedPreferences with a null default and returns String?. A caller such as TCFManager.decodedTCF, which the new Robolectric test feeds directly, then has to unwrap it first. I want the method to return a plain String and turn the missing value into an empty string with orEmpty(). I prefer that over adding null checks at each caller, because "no consent yet" and "empty consent" mean the same thing here. The override's signature changes, so the declaration it overrides probably has to become non-null too. That still needs a look, as do any callers that currently test for null and will now see "".

The ad config is also moving from properties to functions. AppAdConfig now exposes getAppId(), getPlacementId() and isInDebugMode(), so configureWithoutShowCmp has to call mngConfig.getAppId().toInt() instead of reading appId. The test should pin down three things. First, the notice shows while shouldConsentBeCollected is true. Second, accepting vendor 813 fires consentChanged. Third, after saveConsentEditAll, the string getConsentString returns decodes to the chosen vendor and purpose with publisher country "FR".